In the armour shop menu, clicking an empty slot or an item without a display name throws an error from the purchase handlers. Separately, buying a piece with a full inventory takes the coins but the armour never arrives. Clicks on non-shop items should be ignored quietly, and a paid item should always reach the player.

Each armour handler, such as the one for the iron chestplate, checks the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName() directly. A click on an empty slot can give a null current item, and an item may have no meta or no display name, so the comparison can throw before it fails. I am guarding the check with a null test, hasItemMeta and hasDisplayName, in order, so that evaluation stops at the first missing piece. I prefer that to a try/catch or reordering, because it keeps the single condition each handler already uses. The purchase path also ignores what addItem returns. That return value is the map of stacks that did not fit, so with a full inventory the coins are already removed and the item is lost.

I am going to drop every leftover stack at the player's location. I do this rather than refunding, since removeCoins runs before the item is added. The same pattern goes into every Rufcstung handler, and the similar weapon handlers probably need it too and still need a look. A test should click an empty slot without an exception and buy with a full inventory to confirm the item drops.